The device-type check in the Magic screen compares `bluetoothDevice.getType()` against bare numbers, 2 and 1. Readers have to rely on a comment to know which number means LE and which means classic. The comparisons should read by name so the protocol selection logic is clear at a glance and harder to get wrong.

Right now `getType()` is compared against literal 2 and 1. A result of 2 disables `radioBtClassic`, enables `radioBle`, and sets protocol 6. A result of 1 enables classic, disables BLE, and sets protocol 1. The comment above lists 1 as BR/EDR, 2 as LE and 3 as Dual, but the literals still look arbitrary. A typo, such as swapping 1 and 2, would compile silently.

`BluetoothDevice` already exposes `DEVICE_TYPE_LE` and `DEVICE_TYPE_CLASSIC` with those values, so I'm replacing the literals with those constants. Behaviour stays the same, and I'm keeping the existing comment. Any other branch, for dual or unknown devices, is out of scope for this change. The same cleanup is happening alongside in other screens: key codes are becoming `KeyEvent` constants and a dialog button index is becoming `AlertDialog.BUTTON_POSITIVE`. A test can check that an LE-typed device gets protocol 6 and that a classic-typed device gets protocol 1, with the radio buttons enabled or disabled as before.